Binding one of my own audio messages crashes while it is still uploading, because the attachment has no file name yet. The bubble should show instead of crashing, and the user's local recording should play until upload finishes.

The view holder for my own single audio message reads model.getFirstAttachment()?.fileName and passes it through audioUrl with two non-null assertions before calling setPlayingFileSource. The comment there already admits the binding throws if the first attachment lacks a file name. An outgoing audio message that is still uploading has no server file name yet, so binding fails at exactly that point. The model does carry attachmentModel with a fileUri for the local recording, which can be played in the meantime.

I will build a file source by preferring the remote URL from audioUrl and falling back to attachmentModel?.fileUri?.toString(). That means audioUrl has to accept a nullable name and return null for it, which I still need to confirm. If both are null I skip setPlayingFileSource rather than crash. Because holders are recycled, skipping may leave the previous message's source on the view, which needs a look. A test should bind an uploading message that has only a fileUri and check it plays the local file, and bind an uploaded one and check it uses the URL.